The interval list behind the kline tabs comes back as a raw ArrayList, so the compiler cannot tell callers what the list holds. Callers have to cast or accept unchecked warnings. The list should declare that it holds KlineTabData entries so that callers get type checking.

Today getIntervals in KlineIntervals builds and returns a raw ArrayList. Each entry it adds is a KlineTabData made from a translated label and a KlineTimeEnum type, starting with the tick chart and then the minute intervals. Since every element is a KlineTabData, the raw type loses information the code already has. Kotlin callers, such as the prediction kline screen that imports KlineTabData, probably see a platform type of unknown elements and must cast to use it.

The fix is to parameterize both the return type and the local list as KlineTabData. The other route the code suggests is to keep the raw type and cast at each call site, but that spreads unchecked casts around. Nothing else changes: the list is still built fresh on each call, labels still follow the current language, and the order stays the same. Callers that cast today should probably drop those casts, so they need a look. A test should check that every entry is a KlineTabData, that the tick chart comes first, and that two calls return separate lists.